The widget tests only check that each provider's buttons have click listeners attached. Nothing checks that pressing them works. There should be a test showing that tapping the widget's record button starts a recording and tapping its stop button ends it, leaving a real audio file behind. A broken intent or a wrong action would currently pass unnoticed.

The existing test walks the placed widgets for every provider and asserts `hasOnClickListeners()` on each button. That proves wiring exists, not that it does anything. Clicking a widget button under Robolectric only queues the intent via startService or startForegroundService; the service never receives it. So I need a helper in AppHost, probably named runStartedServices. It idles the main looper, drains `getNextStartedService()` into the bound service's `onStartCommand`, and idles again. I prefer this over calling service methods directly, because the point is to exercise the exact intents the widget sends.

The test binds the service and takes the second placed widget. It clicks `btnAction`, runs started services, and asserts `isRecording()`. Recording writes on another thread, so I read the current file path from the default shared preferences under "currentfile". Then I poll up to 100 times at 50 ms until the file reaches the 44-byte header size. Stopping is asynchronous too, so after clicking `btnStop` I poll up to 100 times, idling the main looper each time, until recording ends. The final assertions pin down that recording actually stopped and that the file holds more than just a header. I include the file name in the failure message. The file's own name in the message should make a failure easy to trace.